Range lookups in the ability code are still wrapped in explicit double casts even though range is probably now a double throughout. In the talon strike reach ramp this clutter hides the arithmetic. The reach should still grow smoothly over the first ten ticks and then reach the full range.

Right now the talon strike computes its reach while the current tick is below 10. It takes (tick − 1) times range divided by 10 and clamps the result to between 0 and the range. From tick 10 onward it uses the full range. The cast on getRange before dividing by 10 is there so the step size is not truncated by integer division. The other abilities I am cleaning up carry the same kind of cast around getRange.

Dropping the cast is only correct if getRange really returns a double. If it still returned an int, "range / 10" would silently truncate, for example turning 15 into 1 per tick. I need to confirm the return type before touching the line. I am also keeping the explicit double on the tick term so the multiplication still happens in floating point. A test should check two things. First, with a range that is not a multiple of 10, tick 1 gives 0 and a mid-ramp tick gives the fractional value. Second, tick 10 and later give exactly the full range.